The offline fund-portfolio purchase screen no longer builds against the app's current shared pieces. Its generated layout binding, its purchase presenter, its view contract and the shared bank-card picker dialog have all moved to new names or forms. The screen still refers to the old ones. Other buy screens are being moved over at the same time. This one needs the same update so it compiles again and behaves as before: it loads the portfolio purchase detail on each resume, shows errors, and offers the bank-card picker. It should not change any user-visible behaviour.

Right now the activity casts `dataBinding` to `BuyUnderlineFundgroupBinding` and hands itself to the layout through the `activity` property. In `onResume` it calls `presenter.queryBuyDetail(productId, "")`. It overrides `showError38` to forward the text to `showMessage`. It builds the card picker with `GeneralBankListDialog.Builder()`. None of these names match the shared code any more, so every one of these spots breaks the build.

The binding class now comes out as `UnderlineFundGroupBuyBinding`. The cast and the `lateinit` field both need that type. I'll set the layout variable with the explicit `setActivity(this)`, the same form the other screens use. I should still check that the layout resource this activity returns from its layout id really produces that binding class. A mismatch there would compile fine and then throw a `ClassCastException` when the screen opens.

The presenter's portfolio detail query is now `queryBuyDetailPortfl`, which fits the `RespBuyDetailPortfl` response type this screen already imports. I'm keeping the call in `onResume`, as the comment describes. That means data, the bank dialog and the agreement files still rebuild every time the user comes back to the screen.

The view contract now names its error callback plain `showError`. The old numbered override would no longer override anything. I'll rename it and keep the body calling `showMessage`. `BuyFundGroupView` should be checked to confirm it declares `showError(String)` with a non-null parameter. The sibling fund screen takes `String?`, and a wrong nullability would fail the override.

For the card picker, the builder class is now `GeneralBankListDialog.GeneralBankListDialogBuilder`. This screen already chains `setContext`, `addPrimaryCards` and `addSecondaryCards`. The rest of the chain, further down, still needs a look to be sure each call exists on the new builder. `BuyFundActivity` had to move from `setLhbCards` to `addTempCards` and from `setBuyCardType` to `setChannel`, so similar renames may hide there.

Simply renaming the types and calls is the right approach. A compatibility shim on the shared classes would keep two names alive for no gain.

A test should open the screen with a `productCode` extra and check that the binding cast succeeds. It should check that the portfolio detail request goes out on resume and that a successful response builds the card dialog. It should also check that a presenter error reaches `showMessage` through the renamed callback.